The theme editor lets an operator import a palette, but there is no way to get the current palette back out. Someone who has tuned the colours, header text and logo path on one kiosk cannot save that as a file to keep as a backup or load onto another device; they have to copy every value by hand. I want an "Export palette" action next to import. It should write the editor's current colours, header text and logo path to a JSON document the user picks, so the file can later go back through import.

Right now ThemeEditorContent's invoke renders the header text and logo path fields. Below them it renders a row of outlined actions: import, remove logo, derive from primary, reset all colours and save. Then come the colour items. The editor already holds everything a palette needs: the five entries of colors, plus title and subtitle. Import presumably goes through PaletteCodec, so the same codec should produce the export. That way a round trip stays symmetric. I still need to check that the serialized ColorBlock matches what import parses.

For the mechanics I'll follow the pattern the other file actions use. I'll register a create-document launcher with a DocumentContract for "application/json" and suggest "palette.json" as the name. The callback is UriTask in mode 1, which writes the remembered json state to the chosen Uri. It reports through a message state and toggles a busy flag. I'm assuming mode 1 means write; I should confirm that in UriTask. The json is serialized at click time, not remembered up front, so the export reflects unsaved edits currently in the editor. The alternative is exporting only the persisted theme, and that would surprise someone who edits colours and then exports.

I'll keep this in its own private exportButton method rather than adding more fields to the class. The json, message and busy states and the coroutine scope are all remembered inside composition, so a separate function keeps invoke readable. The button is disabled while busy, so a second tap can't start an overlapping write. The message line appears only after a result. I'll wrap it in a replace group whose key depends on whether the message is null, so the composer keeps groups stable when the line appears and disappears. If the user cancels the picker, UriTask presumably gets a null Uri and should do nothing; that needs checking. I'll also update the class comment to list export, and I need a string resource for settings_theme_export.

A test should open the theme editor and press export. It should check that a create-document intent with the JSON type and the palette.json name is fired. After returning a Uri, the written content should parse back through PaletteCodec to the same colours, title and subtitle. It should also check that the button is disabled while the write runs and that a status message shows afterwards.